The corner white wall panels block class is cluttered with casts that the types already guarantee, on the default state, placement, rotation, mirroring and the outline switch. It also carries an incomplete-switch suppression. Two of its comments are misleading: one about where the second outline box sits relative to the cell, and one about how properties are registered. The related wood, log and slats blocks are getting the same tidy-up. I want this class to read cleanly, without the noise and with accurate comments, and to behave exactly as it does now, so future edits start from code that is honest about what it does.

Right now the constructor sets the default state through a double cast to class_2680 before setting FACING to field_11043. method_9605 casts the result of method_11657. method_9598 casts the result of method_11657 to class_2680 and the value read from FACING to class_2350, and method_9569 casts the value read from FACING to class_2350. method_9530 switches on a cast of FACING and carries @SuppressWarnings("incomplete-switch"). None of these casts does any work. method_9564 and method_11657 already return class_2680, and reading FACING already yields a class_2350, so the casts are only noise. I am dropping them rather than adding typed helper wrappers, because plain calls are the simplest form and they match what the log, wood and slats blocks are moving to.

Dropping the suppression is the part that needs care. The cases for the facings are there, but I still need to look at whatever follows the switch and confirm the method returns on every path. That way the compiler does not start warning about an unhandled facing, and no facing drops through to an unexpected shape. If some facing has no case, I would rather find that out now than keep it hidden behind an annotation.

The comments need correcting too. For field_11043 the second box runs along z 16 to 32. That lies past the block's own z 16 edge, so calling it "entirely inside the next cell" claims more than the coordinates state, and I am rewording it to match them. In method_9515 the old note talks about parent properties being registered first, with FACING added on top. As far as I can tell FACING is the only property this block adds, so the comment should say so. The call to super.method_9515 stays in place, and I should check that the parent really adds nothing before I commit to that wording.

Behaviour must not change. A test should pin down the following: the default state faces field_11043, and placement stores the opposite of method_8042. Rotation remaps FACING through method_10503, and mirroring goes through method_26186 with method_10345. The outline for each facing also needs checking, including the field_11043 union of the box at z 14 to 18 and the box at x 14 to 18 over z 16 to 32.